The grade dialog calls DialogFragment methods through short, meaningless names (y0, o0) instead of the real API names. The code is unclear and won't build against the standard AndroidX library. The dialog should open the exercise or paper preview and style its window using the proper DialogFragment API.

GradeFragment is a DialogFragment. When it hands off to the next screen, it opens ExerciseDialogFragment when printMode is 0. Otherwise it opens PaperPreviewFragment with a "subTitle" bundle of 综合练习. Both calls go through y0(fragmentManager, tag). In onStart it gets the window from o0(). Then it sets a light background and bottom gravity. These names mean nothing to a reader, and it is unclear whether they resolve at all against androidx.fragment. From the arguments and the usage, y0 is plainly show(FragmentManager, String) and o0 is getDialog().

I am replacing them with show and getDialog().getWindow(). I keep the tags "ExerciseFragment" and "TestPaperFragment" as they are. The same pattern appears in LevelSelectDialogFragment, KPointSelectFragment, InputDialogFragment and MainActivity, so I am fixing those together for consistency. getDialog() can return null if the fragment is used without a dialog. In onStart of a shown dialog it should be set, so I keep the existing unchecked access. A test should confirm that each printMode branch adds a fragment under the expected tag, and that the window gets bottom gravity once started.